The forgot-password test in ForgetPasswordActivityTest is flaky. It assumes the verification-code request is the only recorded call and that the reset call comes second. Requests the screen fires on its own at startup can still arrive late and shift those positions. The test should pick out the send-code and reset requests by endpoint, whatever else gets recorded.

Right now the test clicks the send-code button, waits with a bare OfflineApi.await(), and then takes OfflineApi.asked.single(). Later it waits until asked.size > 1 and reads asked[1] as the reset request. Both steps depend on the order and count of everything recorded. The activity's start probably fires its own requests, and those may still be in flight when the test reads the list. single() can then throw, or index 1 can hold an unrelated call.

I'll key on the endpoint instead. I'll wait until some entry contains "/send_ver_email " and take the single matching entry, then do the same with "/reset_userpwd ". The trailing space in each match string keeps it from hitting a longer path that starts with the same name. Using single with a predicate, rather than first, still fails the test if a click sends the request twice. The existing assertions on path prefix and body fields stay as they are. The sibling tests for email registration, phone and email login, and deregistration rely on the same positional reads and need the same fix.